In the servers admin page, the counter field used for alternating row shading is named gnServiceNum, but it is incremented once per instance and its comment says it shades odd-numbered instances within each service. The name misleads readers about what is being counted. Rename it so the name matches its meaning, with no change in behaviour.

The field gnServiceNum is set to 0 in the same block that sets default tag attributes such as gStatusAlt and gStatusUrl. It is incremented in the element handler right after those defaults are copied into statusAlt and statusUrl, which is probably once per instance element. When each row is printed, the counter's parity decides whether the bgcolor=#efeee9 attribute is added. The comment there already talks about odd-numbered instances shading rows within each service. So the counter tracks instances, and the name is the only thing that is wrong. I rename it to gnInstanceNum at the declaration, the reset, the increment and the parity check.

This is a pure rename. The odd/even check, the reset to zero and the increment point all stay the same. The field is a member of the servlet's handler class, so I still need to look for any other uses elsewhere in the project. A test only needs to confirm that the rendered rows still alternate in the same way, with odd instances shaded.